When loading the approval list fails, for example on a network error during load-more or refresh, the screen gets out of step with its own state. The page counter moves forward even though no new page arrived, so the next scroll skips a page. After a failed reload, the list the screen works with no longer matches the one on display. A failed request should leave paging and list state as they were before the attempt, so retrying picks up cleanly.

Right now `requestApproveList` sets `pageIndex` up front, before the request is even sent. Page size "10" sets it to `page`, and any other size sets it to `pageSize / 10`. The `error` callback only shows a toast, so a failed request still counts as a loaded page, and the next load-more asks for the page after the one that never came. The fix is to move that `pageIndex` assignment into `next`, so it only changes when a response actually comes back. `page` and `pageSize` are already captured by the observer, so nothing else has to pass them in. There is a second problem. Callers probably swap `approveList` for a fresh list before a refresh request. If that request fails, `approveList` points at a list the adapter never received, and later appends go into a list nobody sees.

I'll keep a `shownList` reference that is updated whenever `adapter.setDataList` is called in `next`. In `error`, I'll point `approveList` back to it. That is cheaper than rebuilding or copying the list, and it keeps the adapter as the source of truth. The error path doesn't touch the adapter, so the visible rows stay as they are. A test should check two things. First, a failed load-more leaves `pageIndex` unchanged, so a retry asks for the same page. Second, a failed refresh followed by a successful load-more appends to the list the adapter is actually showing.